The marketing campaign dialog on the profile screen has two problems. Tapping Continue does not open the campaign's link. Instead, the screen waits for the view model to send a navigation event, and the only one it handles is a jump that replaces the whole stack with login. Dismissing the dialog also does not return the user to where they came from. What is wanted: Continue opens the campaign's link in the browser and then closes the dialog like a dismiss does. The screen goes back once the campaign's display count has been recorded. This matters because the campaign is useless if its link never opens.

Today ProfileScreen reads `state.showSavingsCampaign` for the dialog texts and passes Continue to `viewModel.onContinueClick()` and dismiss to `onDismissSavingsCampaignDialog()`. It also runs a `LaunchedEffect(onBack)` that collects `viewModel.navigation`. That collector only knows `LoginDestination`, which it turns into `navigator.replaceAll(...)`. So Continue's result depends on the view model choosing to emit login, nothing in the screen opens the link, and `onBack` is never actually called. The state field the screen should read is probably `marketingCampaign` now, and the dialog helper I should call is `Dialogs.confirmDialog` rather than `AppUtils`.

My plan is to drop the navigation flow and the stack navigator from this screen. I'll take `LocalUriHandler.current` and resolve `linkReference` through `resolveStringResource`, because the reference names a string resource or is the URL itself. Continue then opens that link if one exists, and afterwards calls `viewModel.onDismiss()`. Dismiss calls `onDismiss()` alone. For going back, I assign `onBack` to `viewModel.callback` inside `LaunchedEffect(onBack)`, so the view model invokes it once it has updated the campaign's display count. That way the screen doesn't leave before the count is saved. Keying the effect on `onBack` means a new lambda replaces the stored one.

Edge cases: with no campaign, or no link reference, `link` is null, so Continue just dismisses, and every dialog text falls back to "". The confirm button's label is the resolved link text itself, as before. `openUri` can throw if no activity handles the URI; I'll leave that for now, but it is worth a look. On the view-model side I still need to check that `callback` and `onDismiss` exist, that the count update fires the callback, and that the Koin module still registers FluidViewModel. A test should pin three things. Continue with a link opens exactly that resolved URI and then calls `onDismiss`. Continue without a link only dismisses. `onBack` runs only after the count update completes.